When a product is removed from the local cart, the stored product IDs are updated but the cart's product count is not. Anything that reads that count afterwards sees a stale number. Separately, building a design's image info with a missing image path fails with a NullPointerException, and an empty path is accepted without complaint. The count should always equal the number of distinct products left in the cart. A null or empty type, preview path, original path or quantity should be rejected with its intended "can't be null" error, so bad designs never reach the cart.

In CartDatabase, the path that rewrites a cart puts only ADDED_PRODUCT_IDS into the ContentValues before the update on CART_ID. CART_PRODUCT_COUNT in LOCAL_CART_TABLE therefore keeps whatever value it had, and after a removal it still counts the deleted product. The method already works out distinctIds for the JSON it stores, so the fix is to write distinctIds.size() into CART_PRODUCT_COUNT in the same update. I prefer that to recounting from ADDED_PRODUCT_IDS wherever the count is read, because the column would stay wrong for every other reader. While I'm in that method, the cursor is only closed inside the branch that uses it. I'll close it in the other case too, so the cursor probably stops leaking when that branch is skipped.

In ProductImageInfo.build, every guard is written as `x == null && x.length() <= 0`. For a null argument the second half dereferences null and throws a NullPointerException. For an empty string the first half is false, so the guard never fires. Both cases miss the ServiceException the messages were written for. Switching each check to `||` gives the intended meaning: null short-circuits to the throw, and an empty string is caught by the length test. This applies to the type, preview image, original image and quantity checks alike.

For the cart test, the existing removal case only checks through ProductDao that loading the removed id now fails. That passes even with a stale count. I'll open the database file read-only and read CART_PRODUCT_COUNT straight from LOCAL_CART_TABLE, expecting "1" once the phone case is gone and the mug remains. Reading the file needs the reflective lookup of DbHelper.databasePath that newCart() already does, so I'll pull it out into a small helper and reuse it.

For validation, I'll add a test that calls the four-argument build overload with null and then with "" for both image paths. It should fail if build returns, and it should assert that the ServiceException message is "Product Preview Image Path can't be null". The preview check comes before the original check, so that message is the one expected. I still need to confirm that the four-argument overload reaches the same guards rather than validating on its own.